On a fresh install, the app asks the server for the delivery fee before any share content has been saved locally. That answer seems to go nowhere: nothing ends up in the local share store, so the cart and checkout have no delivery fee or free-delivery threshold to show until some later start. The fee and the threshold should be stored on the very first start, whether or not any share content has arrived yet.

UserApi.getPeisongfei fetches the delivery fee and keeps it in the ContentBean that ShareDBUtils holds. The symptom is that on a first start getDbContentData stays null after this request. My probable reading is that the response handling loads the stored ContentBean and sets the two fee fields on it. With no row stored yet, that bean is null, so the fields are never set and nothing is written. I still need to confirm this in UserApi and in ShareDBUtils. The fix I favour is to start from a fresh ContentBean when none is stored, set peisong_fee and peisong on it, and save it. I prefer that to skipping the write when nothing is stored, which is the same kind of null guard other screens such as ShakeActivity use. Skipping would leave the fee missing, which is the very complaint. I also need to check that share content arriving later merges into the stored row and does not overwrite the fee with empty values.

For the test, I call getPeisongfei on a main-looper Handler against the fake server with an empty share store. I wait until getDbContentData returns something, then assert that peisong_fee is 5.0 and peisong is 39.0, the values the fake server should answer for URLS.GET_YUNFEI_MONEY. Reading back through a new ShareDBUtils instance shows that the values really reached storage and were not only held in memory.